The sync response handling in ResponseHandler and EventEngine checks for a forbidden response against the bare number 403. Readers have to know what that number means. The check should read as an explicit "forbidden" status, with exactly the same behaviour as today.

In ResponseHandler, after logging the error message that carries statusCode, the code compares statusCode against the literal 403. When it is not 403, it bumps the sequence counter and calls scheduleRetry with syncManager.getRetryDelayMs(). EventEngine has the same kind of comparison, `status == 403`, before it enters a block synchronized on itself. Both checks depend on the reader recognising the number. I'll use the JDK's named constant for HTTP Forbidden from java.net.HttpURLConnection. That needs no new class of our own and is always available. Its value is 403, so the branch logic does not move.

Both files need the import, and both comparisons switch together so they stay consistent. This changes naming only, so the existing tests should still pass. A test worth keeping pins down two things: a 403 response does not schedule a retry, and any other error status does.